The member record class and the XML code around it use misleading names. For example, setTitle stores the id, and setKind stores sd_id into kindValue. That makes the parser and serializer hard to read, and it is easy to wire the wrong value to a tag. Each property should be named after the <waldbauer> tag it holds, with no change in behaviour.

Right now the parser maps tags through setters whose names do not match what they do. "id" goes to setTitle, which writes the field kind. "sd_id" goes to setKind, which writes kindValue. "name" goes to setCode, "vorname" to setLabel, "mitgliedsnummer" to setGroup and "lizensiert" to setFlag. A comment has to explain the mismatch, and the serializer has a matching comment for its getters. The mapping works, but only by convention. Adding another comment would not help, because the names themselves are the cause. So I rename the fields and their accessors in ListEntry to the tag names: id, name, vorname, mitgliedsnummer, sdId and lizensiert. isFlagged becomes isLizensiert and still treats only the exact string "1" as true. toString keeps the same shape, id then name then vorname.

Every caller has to follow: this parser, OwnerXmlSerializer, the test's assertions, and probably any other code that uses the old getters. That other code still needs a look. The existing test already checks "17 Huber, Josef", mitgliedsnummer "1017", sd_id "4", and that the entry reads as licensed after the upload. Those assertions should pass unchanged, apart from the new accessor names.